When the in-app web view opens an Android intent:// link whose browser fallback URL is a market:// store link, and the device has no app store to handle it, the app crashes. It should instead show the usual "No App found to handle this request" message.

The web view client's shouldOverrideUrlLoading already handles special schemes. A whatsapp:// link returns true and starts no activity when nothing can take it. For intent:// URLs, it probably parses the intent and, if the target package is missing, falls back to the S.browser_fallback_url extra. When that fallback is itself a market:// link, it likely launches it directly. With no store installed, startActivity then throws ActivityNotFoundException and nothing catches it. I want the fallback launch to go through the same guarded path as the other external launches, so a failure shows the existing "No App found to handle this request" toast. One option is to catch the exception at each call site, but one guarded launcher keeps the behaviour in one place. I still need to check which other launch paths in the client need the same treatment.

The test extends the existing case in NotificationsTest. It turns on Robolectric's checkActivities so unresolved intents throw, just as they do on a real device. It then passes an intent:// URL for package com.other with an encoded market fallback. The test asserts that the call returns true and that ShadowToast's latest text is the expected message.